Several Robolectric test classes each carry an identical copy of the helper that reads a TextView's text. The dashboard setup and the gallery-picture helper are also borrowed from one test class by another. These small screen utilities should live in one shared place, so the tests stay consistent and new tests don't copy them again.

TargetFirstTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingActivityTest, PerformanceTest and DashboardTest each define the same method. TopTenTest reaches into DashboardTest for dashboard() and text(), which ties one test class to another. Screens is already the shared helper class with type(), user() and logIn(), so I'll put text() there. I'll also move dashboard() there, and a gallery-pick helper that draws its own red bitmap, so it no longer reads a drawable file from disk by path.

In this file the change is small. I statically import Screens.text, delete the local copy, and drop the unused TextView import. The behaviour is the same, since the moved helper does the same cast and call. I still need to check that nothing else in this file uses TextView, that no other file still refers to TargetFirstTest.text, and that the remaining test classes compile against the moved helpers. No new test is needed; the existing TargetFirstTest assertions, run unchanged, are the check.